The short-clips feed cannot be opened from anywhere yet. The feed's stage, with its pager, action rail, counter and download button, exists only as a private piece. Nothing hosts it full screen, plays the clip in view, counts views, or handles the rail's share, send-to-chat, caption, delete and publish/unpublish actions. I want a feed that opens on a chosen clip and plays it muted or not. Editing or removing a clip should be reflected right away, and the caller should be told so its own list stays current.

Right now the file has a private ShortsFeedStage that takes a pager, the item list, an ExoPlayer, a muted flag, a note and the open/closed state of several dialogs. It draws pages through ShortsPage, a rail of SideAction buttons, a visibility toggle through shortsAction, and a one-based "current / total" counter. Nothing public builds those inputs, so the feed has no way in. I need a public ShortsFeed(feed, start, onClose, onChanged) that owns the state and wraps the stage in FullScreenLayer. The stage's download button also has to call OriginalDownloadButton with compact = true now, in place of navy = true.

For playback I'll keep one ExoPlayer for the whole feed and not build one per page. It is created in remember with REPEAT_MODE_ONE so a clip loops, and a DisposableEffect releases it when the feed leaves. ShortsPage always shows the thumbnail. Only the page equal to pager.settledPage attaches a PlayerView and runs a LaunchedEffect keyed on the short's id. That effect sets the media item, prepares, plays and calls StoriesApi.viewShort, so a view counts when a clip starts. I key on settledPage rather than currentPage so that dragging halfway between pages doesn't start loading the next clip. A separate effect keyed on muted sets the volume to 0 or 1. For this, ShortsPage needs its own page index, so the stage passes page = page.

The dialogs live in ShortsFeed, after the layer, and work on the short at pager.currentPage, read with getOrNull and returning early. Share trims the handle and drops a leading "@" before calling StoriesApi.share, then shows either the "sent" string or the error in note. Send-to-chat opens SendToChatSheet with the clip's fileId, a non-blank caption and the thumbnail. The caption editor seeds its text with remember(s.id) so it resets per clip. On save it stores a blank caption as null in the local list and calls onChanged. Failures go to note. Delete closes its dialog first, removes the clip from items, calls onChanged and closes the feed if nothing is left. shortsAction flips visibility through StoriesApi.setVisibility. It writes "private" or "public" into the list based on how the clip stood, clears note on success and calls onChanged.

Edge cases: an empty feed calls onClose and returns at once. The start index is coerced into the list's bounds. The pager's page count reads items.value.size, so deleting shrinks it live. The getOrNull guards in ShortsFeed and ShortsPage cover the moment when the current page index points past the shortened list. Because the pager's key is the short's id, pages after a deleted one shift without being confused with it. Calling onClose during composition for an empty feed is abrupt, but the caller should not be passing an empty list anyway.

Other work: OriginalDownloadButton's parameter is now compact, and every caller probably needs the same rename, which still needs a look. ShareDialog, SendToChatSheet, ThemedTextField and the common string resources are used as they are. SideAction draws a 44 dp navy disc at .45 alpha with an optional label under it.

Tests should pin down these things. The start index is clamped. Only the settled page plays and counts one view per clip start. Muting changes volume without restarting the clip. A visibility toggle maps public to private and back. A blank caption becomes null. Deleting the last clip closes the feed, and every successful edit calls onChanged exactly once.